The notifications view model no longer builds: the named arguments it passes to the notifications paging source, to the service's notifications call and to the day-separator model don't match their parameter names. The screen's paging and day headers need to compile and behave as before.

Today NotificationsViewModel builds NotificationsPagingSource with `nextPage =`, calls `service.getNotifications` with `topic =` and `page =`, and builds each SeparatorModel with `date =`. Those names probably don't match the current declarations, which use `getNotifications`, `type`/`id` and `calendar`. The new paging test calls the source positionally, as `service.getNotifications("RESERVATION", id)`, and expects a lastId key (nextKey 11 after ids 30 down to 11), so the key really is an id, not a page number. I could rename the declarations back instead, but other callers may rely on the current names, and `id` describes the key better. So I'll fix only the call sites and keep the "RESERVATION" value.

The separator logic stays as it is. A header goes above the first item when `before` is null, and above any item whose createTime falls on a different day from the item before it. The `page` lambda parameter name is now a bit misleading but harmless. The test should check the newest-first lastId paging, the seen marking, and one separator per day across the three seeded days.